The notification DAO implementation is written against opaque short type and method names such as f_2, j_2, c_2, and calls like b(), r(), f(), e(), h() and w(). Nobody can tell from reading it where a transaction starts or ends, what gets bound, or how the live query refreshes. We want it, and the sibling DAOs for users, responses and banks, expressed in the persistence library's documented API names, with behaviour left exactly as it is. That way the code can be reviewed, debugged and maintained against the library's documentation.

Right now NotificationDaoImpl takes an f_2 database and builds a c.x.c_2 insertion adapter whose g() binds seventeen columns and whose d() returns the INSERT OR REPLACE text. It also builds six j_2 statements whose d() return UPDATE text. Each update method follows the same pattern. It takes a statement with a() and opens with database.b(). It binds with e() or h() or b(), runs w(), and marks with r(). In a finally block it calls database.f() and hands the statement back with f(_stmt). observeNotifications builds an i via i.k(), wraps it in a c.r.c_2 whose a() registers a d_2.c_2 observer and queries through database.p(), and returns .b(). The comments already describe this behaviour, but only by letter.

The problem is readability, not behaviour. These names are unclear, and each of them maps directly onto a well-known Room or SupportSQLite operation. b/r/f on the database are beginTransaction, setTransactionSuccessful and endTransaction. a/f on a shared statement are acquire and release. e, h and b on a statement are bindLong, bindNull and bindString, and w is executeUpdateDelete. The adapter's h is insertAndReturnId. i.k and q are RoomSQLiteQuery.acquire and release. On the live-data wrapper, a, c and b are compute, invalidate and getLiveData. database.j(), h().b() and p() are getQueryExecutor, getInvalidationTracker().addObserver and query. The observer's a() is onInvalidated.

I'll do a pure rename onto those public types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. The structure, SQL text, bind order and try/finally shape all stay as they are. I could wrap the repeated begin/bind/execute/end sequence in a helper, or regenerate the DAO from annotations. Either would change more than the names, though, and would make it harder to confirm that nothing moved. compute() becomes protected so that it matches the base class's visibility. I'll also rewrite the comments that name b(), f(_stmt), w(), r() or a() so they refer to the new method names.

The edge cases I need to keep exactly as they are. An id of 0 goes through nullif(?, 0). Null strings take the bindNull branch. Booleans are written as 1 or 0. Durations are bound unchanged. Each statement is released after endTransaction, even on an exception. updateDeleted and markAllDeleted still discard the update count. markAllDeleted binds only position 1. In observeNotifications, the query is bound once and released only in finalize(), while the cursor closes on every run.

The same migration applies to UserDaoImpl, ResponseDaoImpl and BankDaoImpl. Their constructors, adapters, bind() and createQuery() overrides all change the same way. ResponseDaoImpl also switches from ConfigJsonMapper.toJson2 to toJson, so that mapper probably needs a look to confirm that toJson exists with the same result. Mixing the two naming schemes won't compile, so every DAO and whatever constructs them with the database probably has to move together. The build dependencies likely need checking too, to make sure the androidx room, sqlite and lifecycle artifacts are on the classpath.

A test against an in-memory database should pin the behaviour down. Inserting a Notification2 with id 0 should return a generated id. A null title should read back as null. The boolean flags should round-trip. updateRead, updateSend, updateReminderLater and updateNoReminder should return 1 for an existing id and 0 for a missing one. Calling each update twice should prove that the released statement can be reused. markAllDeleted should flip every row. observeNotifications should emit a second value after a row's isDeleted changes.